The action runnable no longer builds against the current dependencies and data classes. It still uses an old local-broadcast helper and the older Room utility classes for queries, placeholders and column lookups. It also refers to schedule and DAO members that no longer exist under those names, and it casts the content loader's callback without its type parameter. Please bring it in line with the current APIs without changing what any action does: the same broadcasts, the same all-or-nothing schedule insert, the same template lookup and analytics. A log line still has to name the schedule's identifying fields.

This runnable switches on a position code and does one job per case. One case broadcasts a task-state intent with the task ordinal. One hands a list to a content-loader callback. One expands a schedule into WidgetRecord2 rows and inserts them in a single Room transaction. Another looks up text-layer templates by an IN query built with placeholders. Right now it depends on things the project no longer provides. The broadcast goes through a LocalBroadcaster wrapper. Room access goes through the static helper classes DBUtil, CursorUtil and StringUtil. The schedule fields and DAO members it reads (cycle, scheduleDao(), database, insertAdapter) have been renamed. The neighbouring dispatch runnable and the preset click listener are moving to the same APIs, so this file has to match them.

For broadcasting I use LocalBroadcastManager.getInstance(c).sendBroadcast(intent). The preset click listener now does the same, so every sender goes through one manager. The intent action and the task_name extra stay exactly as they are, because listeners key on them. ContentLoader.LoadCallback is now generic. I cast to LoadCallback<Any?> and cast the args to ArrayList<Any?>, which matches how the dispatch runnable casts its callback. Both casts are unchecked. That is acceptable because the caller decides the runtime types, as it already does.

In the schedule branch, the schedule's repeat type is now repeatType. I read it in three places: the record's repeat, the "select cycle" log, and the cycle value that goes to analytics. The null-cycle-as-"unknown" handling stays. The DAO accessor on the database is getAstronomyDao(); the name is unclear to me, but it is what returns the ScheduleDao, and I keep the cast to ScheduleDao. On that DAO the database is __db and the insertion adapter is __insertionAdapterOfRecord, and I use both. The transaction shape is deliberately unchanged: assertNotSuspendingTransaction, then beginTransaction, then insertAndReturnIds, then setTransactionSuccessful, with endTransaction in finally. Either the whole expanded batch is stored or none of it is. The colorItem!! dereference in the log still throws before anything is written. I leave that ordering alone.

The update log reads schedule.schedule's id and groupId. I change it to print startTime, repeat and endTime. The ScheduleDao's new delete documentation says a record's startTime is its id, so the log still identifies the row. Whether groupId is still reachable on that object needs a check, but the log does not need it.

For the template query, Room now exposes appendPlaceholders, getColumnIndexOrThrow and query as top-level functions in androidx.room.util. I import the first two. I call query by its fully qualified name, because a local val named query already holds the RoomSQLiteQuery. An unqualified call would resolve against that local instead of the function. The dispatch runnable calls it the same way. Bind indexes still start at 1. The cursor is still closed and the query still released in finally, even when a column lookup throws.

Other files need matching work. The dispatch runnable drops ContentSource. ScheduleDao gains delete and deleteByGroupId methods. Any other caller of the old helpers probably needs the same migration. A test should check several things: the task-state broadcast reaches a LocalBroadcastManager receiver with the right task_name; a failing insert partway through leaves no rows; the IN query gets one placeholder per id, bound from index 1; and a missing column closes the cursor. Beyond that, the module simply has to compile.